When U2F is disabled in configuration, the U2F init_login endpoint still answers with an HTTP 200 that wraps a Bad Request object, so clients cannot tell that they were refused. It should return a real 400 Bad Request, the way other rejected U2F calls do.

Today initU2fLogin checks configurationService.getAuthU2FEnable() before it validates anything else. When U2F is off it returns Response.ok(...) built around a BAD_REQUEST response builder. The outer status is therefore 200, and the intended 400 is lost inside the entity. That is the bug: nesting a response inside ok() instead of returning the error status itself. The class probably already has a badRequest() helper that the other refusal paths use. Calling it here keeps the refusal consistent with the rest of the service and avoids building a second ad hoc error response. The early-return ordering stays as it is, so nothing else is validated while U2F is off.

The test should flip the setting through the ConfigurationService bean to disabled, then call init_login with a valid token. It should assert a 400 status and a body containing "Bad Request". The 400 pins the status fix, and the body check confirms the response comes from the shared error path, not from the serialised wrapper.